Template structures placed by the world-gen feature never appear in some orientations. They never use the last rotation constant or the last mirror constant, so some facings of a template never show up in the world. The layouts end up more uniform than intended, and an asymmetric build looks the same way more often than it should. Placement should be able to produce every rotation and every mirror the game supports, so that across many placements an asymmetric template appears in all eight distinct planar orientations. A test should guard this.

The template structure feature picks its orientation with `Rotation.values()[random.m_188503_(3)]` and `Mirror.values()[random.m_188503_(2)]`. An index from 0 to 2 reaches only the first three rotation constants, and the mirror index reaches only the first two, as the comment beside that code says. The cause is the hard-coded bounds. I'll take them from `Rotation.values().length` and `Mirror.values().length`. That covers all four rotations and all three mirrors. It also stays right if the enums ever change, which literal 4 and 3 would not.

Four rotations times three mirrors gives twelve combinations, but many of them land on the same result. A mirror combined with a rotation often equals another mirror with a different rotation. For a planar shape, only eight orientations are really distinct. The test should therefore count distinct outcomes and expect exactly 8, not twelve. The template has to be asymmetric under every one of those symmetries, or two orientations would look the same. Dirt at the origin and a companion cube at (2, 0, 1) works: the offset has different x and z magnitudes, neither of them zero, so each symmetry maps it to a different vector.

In the test class, `place` currently hard-codes seed 7. I'll add an overload that takes a seed, and keep the old signature calling it with 7 so the existing tests behave as before. The new test places the pair template into a fresh region for each of 64 seeds. It scans x and z from -16 to 31 at y 65 to find both blocks and records the cube's position relative to the dirt. Then it asserts the set holds 8 entries, and prints the set on failure so a missing orientation is easy to see. Sixty-four seeds should probably be enough to hit all eight, but I'll check that by running the test.